The asset overview screen's data binding no longer matches its view model. It calls refresh, reads fields such as titlePrefix, valueColorRes and expanded, and uses helpers like accessControl, pageClass, navigate and storage. None of these match what the asset summary view model actually exposes, so the binding cannot build against it. The binding should use the view model's real API for every bound field, click handler and the pull-to-refresh callback. The screen's behaviour must stay exactly as it is today: the same texts, colours and visibilities, the same access checks, navigation extras and hide-balance flow.

The binding's executeBindings reads a set of observable fields off the view model, one slot per field. Slots 0 to 12 are each re-registered under a mask that joins the field bit with 0x2000 and 0x4000. The click handlers call back into the view model for access checks and navigation, and onValueChanged triggers a refresh. The member names it uses are refresh, titlePrefix, valueColorRes, titleVisible, valueText, amountText, markVisible, tipStyle, descText, expanded, toggleEnabled, balanceHidden, tipVisible, extraVisible, checkedChangeListener, accessControl, pageClass, navigate, storage, updateHideState, assetsState and onHideChanged. The view model this screen binds to is probably AssetSummaryVm. Its vocabulary is different: onRefresh, couponText, trendColor, couponFlagA, changeText, mainText, emptyVisible, hasCoupon, subText, placeholderVisible, hasPoints, balanceVisibility, couponFlagB, extraFlag, checkedChangeHandler, accessControlHandler, fragmentClass, vmClass, mmkvUtil, mConfigManager, postStartActivity, saveBalanceVisibility and fragmentCallback. The binding's names point at nothing real, and that is the whole problem.

I could add alias properties to the view model so the binding's names resolve. That would duplicate a shared class's surface and leave two names for every field. So I'll point the binding at the real members and keep each slot number and dirty mask exactly as it is. I'll keep the local names such as titleText and balanceHidden, because they describe the view the value feeds, not the view model field. On the view model side, only the members the listeners reach need to become public: accessControlHandler, mConfigManager, fragmentClass and vmClass.

A few spots are more than a rename. trendColor is read with get() instead of the b accessor, so it is probably an ObservableInt. The colour lookup should then use root.context rather than the unclear e field. The radio group receives the view model's handler directly, so the local has to be typed as RadioGroup.OnCheckedChangeListener, not a wrapper type. The access handler's methods are checkWithdrawAccess, checkDepositAccess, checkLoggedIn and checkPermission. Transfer still needs both the logged-in check and the AssetsTransfer permission check, with the same true flag. The hide toggle reads its current state through mmkvUtil.getBooleanOrDefault and saves through saveBalanceVisibility. It then pushes the new value into mConfigManager.isHideAsset, and fragmentCallback takes no argument, so it is invoked bare.

Some behaviour has to survive the change as it is. A null balance field still unboxes to false through safeUnbox. A null placeholderVisible still counts as collapsed, so the first tap sets it true. The hide flow keeps its order: save first, then the shared subject, then the callback. The transfer handler still sets assetAreaTag after postStartActivity returns. The navigation extras keep their keys and values: "SelectCoinType" as the serializable "withdraw", the USDT, BTC and PERPETUAL conversion keys, "CoinKey" USDT with "Perpetual Assets", and "TYPE" OverView. The info dialog event is built from vmClass and targets fragmentClass.name.

Other bindings drifted the same way. The funding and deposit binding impls get the same treatment. The funding one needs TextView.OnEditorActionListener and the non-null ObservableField generics. The deposit one renames its checkAccess call to checkPermission. I still need to look over the remaining layouts that bind these view models, because the same drift is probably there as well.

A test should bind a real view model instance and set couponText, trendColor and balanceVisibility. It should then check the title text, the value colour and the hidden state after executePendingBindings. Firing each click should show whether postStartActivity is called, with which class and extras, depending on the access handler result. Toggling visibility should flip the stored MMKV value, emit on isHideAsset and invoke fragmentCallback once. Pull-to-refresh should reach onRefresh.